The model search screen has no proper view model of its own that the dependency graph can build. It needs one that is wired into Hilt like the other screens. Then the search screen can load classifications, know who is signed in, keep search history, and support like, collect and dislike.

RegionProvider switches on an id and builds each screen's view model from the component's providers. Case 37, for example, builds ModelsViewModel from the dislike repository, sync repository, models session channel and notification repository. The search screen, SearchScreenBlock, and the dislike coroutine lambda still refer to ModelDislikeTaskC. The view model map in ViewModelComponentImpl has no provider that can build a search view model. So I need a new case that constructs ModelSearchViewModel. Its dependencies mirror case 37's, except that it takes UserPreferences, for search history, and ErrorReporter in place of the notification repository.

I'm using id 45, and it has to match the new RegionProvider(this, 45, (byte) 1) field in ViewModelComponentImpl. The class key also has to be registered in that component's map, in FlagConfigHolder and in ViewModelFactory2, or Hilt won't find it. The session channel is unwrapped through ModelsSessionSource.channel, the same way ModelsViewModel gets it. A test should resolve ModelSearchViewModel through the factory and check that each argument comes from the provider it expects.